The OAID lookup in NBUC is unreliable: the first call often comes back empty because the value is read before the SDK has delivered it, so callers get nothing until a later call. It should return the real OAID on the first call, and still return promptly if the SDK never answers. Separately, initialization should not crash when the UC app name is missing; it should fall back to "uc".

Right now ucGetOaid hands GismSDK.getOaid a callback that commits the oaid into the prefFileNameS preferences, then reads "oaid" back from those preferences immediately. The callback is probably asynchronous, so on the first call the read usually runs before the commit and returns "" (or a stale value). I'll have the method wait on a CountDownLatch that the callback releases right after commit(), with a two‑second upper bound. That way the read sees the committed value. If the SDK never calls back, the caller still gets whatever was stored before, possibly empty. An InterruptedException just ends the wait. I'm keeping the read from preferences rather than returning the callback argument directly, so the persisted value stays the single source and still acts as a fallback on timeout. One risk still needs a look: if the SDK delivers the callback on the calling thread's looper, such as the main thread, the wait just burns the full timeout.

In init, UC_APP_NAME.equals("") throws if the name is null. A null check in the same condition makes it fall back to "uc".

The test should pin that the first ucGetOaid call returns a non-empty value and that a second call returns the same value. The extra assertion against the "BELSANO_MIIT" preferences file probably doesn't belong there and needs a look.